The color picker square in ExtractColorView sometimes renders wrongly. When the color area does not sit at the view's top-left corner, the white-to-hue and white-to-black ramps look shifted or clamped. With a hue of 0 (red) the square can stay blank on first draw. After the view is detached and reattached, the selector bubbles can fail to come back. The picker should draw correctly in all of these cases.

The square is rendered into a cached bitmap held by BitmapCache, and both gradients are built from colorRect.left/top/right/bottom. The cache canvas probably has its origin at the bitmap's own 0,0, not at colorRect's position in the view. If so, any offset in colorRect pushes the ramps off the bitmap and CLAMP smears the end colors. Building valueShader from 0 to colorRect.height() and hueShader from 0 to colorRect.width() puts them in bitmap space. Moving the shaders with a matrix would also work, but it adds state for no gain. BitmapCache.value starts at 0. The rebuild check probably compares it with the current hue, so a starting hue of 0 looks already cached and the bitmap is never filled. Starting at Float.NaN makes that comparison fail the first time for any hue.

For reattachment, recycleBitmaps probably runs when the view leaves the window, which nulls bubbleBitmap and bubblePressedBitmap. On attach I set released when either one is null, so the draw path can rebuild them. I still need to check that released is read that way. Tests should cover an offset colorRect, a starting hue of 0, and a detach/attach cycle.